On the chooser screen and the login screen, every key is swallowed, so the volume keys do nothing there. Back should keep its current behaviour, but other keys should reach the system as usual. A title colour passed to the login screen should also actually appear.

StartActivity.onKeyDown calls exit() for Back and then returns true for every key, which its own comment admits. Volume and every other key therefore never reach the default handling. The fix I want is small: return true right after exit() inside the Back branch, and hand all other keys to super.onKeyDown. I prefer this to listing the volume codes, because any key besides Back should behave normally. LoginActivity probably has the same catch-all pattern and needs a look. The main screen and the items screen get the same treatment.

The login screen's setTitle overload that takes a text, a size and a colour probably does not apply the colour to the centerTitle view. I still need to check that. In the test I want to pin down a few things. StartActivity.onKeyDown should return false for KEYCODE_VOLUME_UP. After tapping loginForPhone, LoginActivity should do the same. And after setTitle("登陆", 18, Color.RED), centerTitle's current text colour should be red. An Activity's default onKeyDown probably returns false for volume, so asserting false should hold.